Activity request codes are scattered as bare numbers such as 1009, 1010, 1011 and 1012, repeated between the place that starts an activity and the place that handles its result. A mismatch silently drops results, such as a picked emergency-contact country. Each code should be defined once and referred to by name across the app, so the two sides stay in sync.

In FillEmergencyContactFragment the country picker is started with the literal 1009, and onActivityResult matches case 1009 before parsing the "country" JSON extra into a Country and passing it to updateCountryCode. A comment even warns that the two numbers must agree. Nothing in the code enforces that, and other screens repeat the same pattern with 1010, 1011 and 1012. I want both the start call and the case label to read one shared named value from a central request-code holder in the constant package. Because it is a compile-time constant, the switch case still compiles. Its value stays 1009, so result routing does not change. Keeping a private constant inside the fragment would also work, but the gallery, camera and country-picker codes are shared across activities, dialogs and MainActivity. One holder avoids accidental collisions.

The emergency picker gets its own name, separate from the 1012 code that the phone dialogs use. Those dialogs get their result through SelectedCountryEvent instead. The comment above the start call that cites 1009 should probably refer to the name now. The behaviour to test is that a RESULT_OK with the emergency code still updates the country, and that other codes or non-OK results are ignored.